LinkPreviewTask's response handler stores the parsed link data in a local variable only to pass it on immediately. It also carries an import that is used for nothing else. The handler should read more directly, behave exactly the same, and keep the file's imports clean.

In the okhttp callback, when the response body is non-null, the code calls ParseUtils.getLinkData(mUrlClass, body.string()). It stores the result in a local Link variable and then calls mCallback.onSuccess with it. That local exists only for this handoff. In this file the Link import is probably used only for that declaration, so once I pass the parse result straight into onSuccess, the import can go. I'm keeping the try/catch on IOException around the call unchanged, because body.string() can still throw and onFailed must still fire in that case. Order of evaluation stays the same: parse first, then the callback.

This is a pure tidy-up. It matches similar cleanups elsewhere, such as inlining a temporary CharSequence and dropping a redundant Context cast and import. Before removing the import, I should check the rest of this file for any other reference to Link. No behaviour test is needed. The existing behaviour worth pinning down is that a parsed body reaches onSuccess and an IOException leads to onFailed.